The friend-request click listener no longer builds, because the shared utility and dialog APIs it calls have been renamed. Three things moved: the FriendRequest adapter class, the connectivity check, and the no-positive-button alert factory. The offline alert should keep working as before, now calling the current names.

FriendRequestClickListener imports FriendRequest from adapters.items. Its onClick checks connectivity through HttpUtils.isConnected(activity, false). When offline, it builds the alert with AlertDialogFragment.newInstance, passing a null first argument, the no-connection title and message strings, and false. Per the comment in onClick, only the alert shows offline and the confirm dialog never opens. Elsewhere in the project, callers such as ServiceUpdateWeatherFromLatLng already use HttpUtils.isNetworkAvailable with the same (context, boolean) shape. So the cleanest fix is to follow the renames rather than add local wrappers.

I will move the import to adapters.friends. I will call isNetworkAvailable with the same false flag and use AlertDialogFragment.newInstanceNoPositive with the same arguments. Before relying on it, I still need to confirm that newInstanceNoPositive takes the same four parameters in the same order. I also need to confirm that the meaning of the boolean flag on isNetworkAvailable hasn't flipped. A test should pin down two things: offline, only the alert appears; online, the confirm dialog opens.